The advertising list misbehaves when ads are deleted or rows are reused. If I delete two ads quickly, the second delete can remove the wrong row from the list, or fail outright, because an earlier delete has already shifted the rows. When an ad's title, type/date or review status is missing, a recycled row keeps showing the text of whatever ad was there before. If the delete request throws, the user gets no error feedback at all. Deletes should always remove the ad the user picked, rows should never show stale text, and failed deletes should be reported.

Right now the delete button's dialog callback calls deleteAdvert with the row's id and its integer position. The background thread posts that position back in msg.obj. The handler's case 1 then calls list.remove on that index. The problem is that the position is captured when the row is bound, and the removal happens later, after a network round trip. If another delete finishes in between, every row after it moves up one. The stored index then points at a different ad, or past the end of the list. The fix is to capture the row's map itself when the delete button is clicked, pass that through deleteAdvert and the message, and call list.remove with the object. That removes by equality and no longer depends on the index. The maps are separate row objects, so this removes the intended one. If it is already gone, nothing happens, instead of something crashing.

I considered re-resolving the position by looking up the id in the handler. Passing the map is simpler, though, and keeps the ad's identity intact, leaving the scan to list.remove. Looking up list.get(position) inside the dialog callback would still suffer from the same staleness, so I take the item at click time.

Separately, getView only sets title, time and state when the values are not the literal "null" string. With convertView recycling, a row that skips the setter keeps its previous occupant's text. Each of those branches needs an else that clears the field to an empty string.

In deleteAdvert the catch block only prints the stack trace. I'll have it send message 2, which the non-true status path probably uses already for a failure notice; I should confirm what case 2 shows. The detail activity gets the same treatment elsewhere. Tests should delete two rows back to back and check that exactly those ads disappear and the list view count matches the list size. They should also check that a recycled row with "null" fields shows empty text.